The dynamic feed screen and the publish screens have placeholder parameter and local names that say nothing about what they hold: view1, i through i7, arg0, list1, b. This makes the layout-change handler and the page listeners hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In DynamicActivity, the click lambdas on the title and on btnSend take a parameter named view1 that the body never uses. onLayoutChange takes eight ints named i through i7, so it is hard to tell which value is the new top or the old bottom without checking the View.OnLayoutChangeListener signature. I'll use the framework's own order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The lambda parameters become plain view. That is fine for btnSend. For the title listener I should confirm that no enclosing local or parameter called view is in scope, because Java rejects a lambda parameter that shadows a local. If one existed, that would probably explain the original view1. I also need to check that the body of onLayoutChange below the switch uses none of the old names, since any leftover reference would no longer compile.

The same cleanup applies to the sibling publish screens. In PublishDynamicImgActivity, list1 becomes images and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. In PublishDynamicActivity, the dialog click index becomes which, and the upload flag becomes allUploaded. These are only renames, so the compiler catches any reference I miss. No test should change, and a build plus a manual check of the keyboard and comment flow is enough.